The booking-status screen (MyBookingInfoAC) runs four jobs through loose helper routines: loading booking charges when the charges view is tapped, redrawing the booking after it is fetched, redrawing the charges after they arrive, and fetching customer-call feedback for the rating sheet. Because these routines live apart from any owning object and are passed the activity piecemeal, they are hard to follow and to exercise on their own. Each job should become a self-contained unit bound to the screen. What the user sees, the threads each job runs on, and cancellation when the screen is destroyed must stay exactly as they are.

Today the charges click shows the loader and launches bookingChargesBlock() in lifecycleScope, so the work is cancelled when the activity is destroyed. The booking fetch hands off to uiThread and calls getBookingUi(). The charges fetch stores response.body() in bookingCharges and calls getBookingChargesUi() on the UI thread. The rating sheet shows the loader and calls showBottomSheetDialogCallback inside doAsync, passing the activity, the customer-call object reference, serviceTV, dialogb and view by name. None of these routines is owned by an object that holds its inputs, which is what makes them awkward to isolate.

I am turning each into a small class built with the activity. ChargesLoadTask gets a run() method that I call inside the same lifecycleScope.launch, so cancellation on destroy still holds and the comment above it stays accurate once it names the new type. GetBookingCallback and BookingChargesCallback are invoked from inside the existing uiThread blocks, so their UI work keeps running on the main thread, after booking or bookingCharges has been assigned on the worker. CustomerCallAsyncTask takes the same five inputs and is invoked with the doAsync receiver, so it still runs off the main thread and can post back to the UI from there. I am keeping the call sites and the threading exactly as they are rather than moving them, because the order of assignment and hand-off is the thing that must not change.

These classes live outside the activity, so they need the state the old routines reached. booking, map and binding are already public, but pref and apiService are private, so I am dropping private from both. Other private members these units read still need checking. DriverStatusAC now fetches customer-call feedback through customerCallFeedBack keyed by USER_ID. The new task should probably match that, and it needs a look.

A test should confirm four things. The charges click still shows the loader and fills in the charges. The booking screen draws only after the fetch completes. A rating below 1 still shows only a toast and leaves the sheet open, while a rating of 1 or more dismisses it and opens feedback with the call data. Destroying the activity mid-load still cancels the charges work.